Recording keeps going after the storage it writes to has run out of free space; it should stop and tell the user. Separately, the SD-card storage type reports available space even when no SD card is present, when it should report none.

Today hasSpace only asks whether getAvailableBlocks is above zero, and getAvailableBytes for type 1 builds a StatFs from getExternalSdPath without checking whether that path exists. In StorageSpaceMonitor, bytesPerSecond is never given a real rate and is forced to 1, so any remaining-time estimate probably means little. When the card is short of space and there is no "innerSD" entry, the short path is kept and status never changes, so the recorder never learns it must stop. I'll set status 2 and clear path in that branch, in both places the check occurs, rather than keep an unusable volume.

For the rate, I'll take the recording file's length from getRecordName over the recorded milliseconds, which the getFreeSpace call apparently returns despite its unclear name. I fall back to 1 while the sample is empty to avoid dividing by zero. For type 1 without a card, hasSpace should be false and getAvailableBytes zero. Tests should pin both: after recording starts, shrinking StatFs to 2 free blocks and idling the looper five seconds leaves state 0 with a dialog showing, and the no-card query returns false and 0.